The myTarget rewarded adapter reports a close only when the video plays to the end. If the user dismisses the ad early, nothing is reported, so the rest of the ad flow never learns the ad was closed and may stay waiting on a close that never comes. An early dismissal should report an unrewarded close. A completed video should still report exactly one rewarded close, with no second close added when the ad is then dismissed. Every show should end in one close event.

Right now onVideoCompleted calls onAdClosed(true), and onDismiss only logs. The comment there says a close before the end reports nothing. The reward signal is fine, but the close event depends on the video finishing. A user who backs out early produces no close at all, and whatever listens for the close probably stays stuck.

The obvious fix of calling onAdClosed(false) on every dismiss would report twice after a full view, because completion has already sent the rewarded close and dismiss follows it. So I want a per-show flag, videoCompleted. onVideoCompleted sets it before it calls onAdClosed(true), and onDismiss calls onAdClosed(false) only when the flag is unset. I reset the flag in show(), just before rewardedAd.show(), so it doesn't carry over when the same InterstitialAd is reused. Another option is to send the close only from onDismiss, carrying the completion state. That would delay the rewarded close until the ad is dismissed, which changes current timing, so I keep completion as the point where the rewarded close is reported.

Edge cases: if dismiss ever arrives before completion for the same show, an unrewarded close would go out first and then a rewarded one. I'll probably need to check that order against the SDK. The class Javadoc and the onDismiss comment need updating. Tests should pin down three things: dismiss with no completion gives exactly one onAdClosed(false); completion followed by dismiss gives exactly one onAdClosed(true); and a second show after a completed one starts again with the flag cleared.